On the earn deposit sheet for a wallet-app portfolio that isn't connected yet, tapping the action button doesn't do its job. It should pair, open the wallet app with the pairing's link (or just the app if there is no link), and show the wait-to-confirm sheet. Without this, users can't finish a deposit from a wallet app.

Today ActionPortfolioFragment observes allowanceLiveData and contractLiveData with ActionPortfolioObserver built with kinds 1 and 2. That observer probably doesn't handle these two events, so the wallet app never opens and the wait sheet isn't tied to the fragment. ActionPortfolioCallback2 is already the single callback type chosen by kind. Kind 1 builds a WaitToConfirmDefiActionBottomSheetFragment from the view model's action type, model, transaction details, session and pairing, then shows it. Kind 2 hands the package id to CountFormatter.openWallet with the pairing URI. So I switch both observers to ActionPortfolioCallback2 and keep the FunctionObserver wrapper and its 11 argument as they are. Kind 1 writes the sheet to fragment.waitFragment, so the fragment needs that nullable property. I'm leaving the existing waitToConfirmFragment alone because other code may read it; I still need to check whether the two should become one.

There are edge cases. A null package id in kind 2 does nothing. A null pairing URI, or a deep link that fails, falls back to the app's launch intent. If the app isn't installed, nothing happens. A Robolectric test should create a MetaMask portfolio on Ethereum and go through Earn to Aave's deposit sheet. It should then assert that tapping the action button starts the wallet app with the pairing link.